When editing a store, deleting server photos in the photo editor only works for the most recent visit to it. If the editor is opened twice and one photo is deleted each time, only the second deletion reaches the server on save. Every deletion made during one store-editing session should be kept until the save.

Right now each AddStorePhotoAdapter constructor assigns a fresh ArrayList to the static imgIdList. CompileStoreActivity reads that list on save to send the single-image deletions. Every return to the photo editor builds a new adapter, so whatever the previous visit recorded is thrown away. The adapter can't tell whether it's starting a new edit or continuing one. So I'll have both constructors create the list only when it is null, and make CompileStoreActivity set AddStorePhotoAdapter.imgIdList to null when it initialises. That reset is the start-of-session signal. Without it, deletions from an earlier, abandoned edit would leak into the next one.

The save loop already null-checks imgIdList, so a null before the first editor visit is fine. I'll also update the constructor's comment. A test should add two non-cover photos, then open the editor twice, delete one photo each time, and save. It should then assert that the server's noShopCover list is empty.